The ViewHolder helper methods have misleading names. The one that sets an ImageView's drawable is called setTextColor, and the text setter is the unclear setText2, with an older setText kept beside it. Call sites like the stale-coupon flag binding read as if they colour text. The names should say what the methods do.

Right now StaleCouponFragment.convert sets the expired flag on iv_flag by calling holder.setTextColor with R.drawable.app_quan_over. In ListHolder and RecyclerHolder, that method casts to ImageView and calls setImageResource. So the name is simply wrong. Anyone reading the call would expect a text view and a colour int. Text goes through setText2, and the interface still carries a default setText(String) that forwards to setText2. That leaves two names for one job. I want to rename setTextColor to setImageResource and setText2 to setText(CharSequence), and drop the default overload so only one setter remains. I'd rather do that than keep the old names as deprecated aliases. The aliases would keep the confusion alive, and the methods are only used inside the project.

The renames touch the interface, both implementations and every caller. That includes this file, HaveUsedCouponFragment, UnusedCouponFragment, TipActivity and CarBasicInfoFragment, and probably other callers that still need a look. Behaviour does not change: the same ids and values go to the same view calls. A test should check that type "1" still shows ll_free, and that other types show ll_money with the minus price. It should also check that iv_flag gets app_quan_over.